Every screen that loads data from the Sewa API repeats the same steps: check the network, show a "please wait" dialog, send the request, hide the dialog, and either parse the body or show a failure toast. Each screen also sets up its toolbar title by hand. The medical records screen does all of this twice, once for prescriptions and once for tests. Because the copies drift, a fix to one does not reach the others. Loading and toolbar handling should behave the same on every screen and live in one shared place. What users see should not change.

Right now the medical records activity sets up its toolbar inline. It calls setSupportActionBar, enables the home-as-up arrow, turns off the default title, finds the toolbar_title TextView, sets it to records_title and makes it visible. It then runs two near-identical loaders. actionGetPrescriptions checks the network and toasts no_internet when there is none. It shows a non-cancelable ProgressDialog and enqueues getPrescriptionList. On a successful response with a body it calls parsePrescriptions, and otherwise it toasts err_failure_try_after_some_time. On failure it logs and hides the dialog. actionGetTests does the same for getTestList, except that it returns silently when offline.

The about, doctor list and knowledge centre screens carry the same block with small differences. Some wrap the parse in a try/catch, and some also bail out when getSewaApiEndpoint() returns null. The root problem is duplication. Every activity owns its own dialog, its own error toast and its own toolbar wiring, so any correction has to be repeated by hand. The dialog is closed with hide() rather than dismissed, and that is the kind of detail I want fixed once in one place rather than in every screen.

My plan is to give BaseActivity two helpers. setToolbar takes the toolbar and a title string. sendRequest takes a Call<String> and a small ResponseListener whose onResponse receives only the body string. Each activity then builds its call from the endpoint and passes a listener that hands the body to its existing parse method. I considered a shared Retrofit Callback subclass, but the callers would still deal with Response objects and status checks. A listener that only sees a usable body keeps the screens down to "what to request, what to do with the result". The network check, the dialog and the generic failure toast then probably live inside sendRequest, so I drop them from actionGetPrescriptions.

The tests loader is the subtle case. It runs alongside the prescriptions loader, and today it deliberately stays quiet when offline because the prescriptions call has already shown the toast. If sendRequest shows no_internet itself, calling it twice would likely produce two toasts. So I keep the silent isNetworkAvailable guard in actionGetTests and add a comment saying why. Two requests still start back to back, so how sendRequest handles two overlapping progress dialogs needs a look. The parse methods and the layout managers on recycler_prescription and recycler_tests stay as they are.

The other activities need the same treatment. That means their toolbar blocks, their request blocks, and the imports that become unused: ProgressDialog, Log, Callback and Response, plus View and TextView in the screens that no longer use them. The medical records screen never had a null check on getSewaApiEndpoint(), so nothing changes there. In the screens that did have one, the call is now built before sendRequest, so I still need to check whether a null endpoint can happen at all. The try/catch around parsing in the about and doctor list screens also goes away, so I need to confirm that parseResponse handles its own JSON errors.

A test should pin down the following for both loaders on this screen. A successful response with a body reaches the matching parse method. An unsuccessful response or a null body produces the failure toast and no parse. A failure leaves no dialog on screen. When offline, exactly one no_internet toast appears and neither request is sent. It should also confirm that the toolbar still shows records_title with the up arrow.